The coupon countdown code in ChargeActivity calls the countdown view's config builder and its start method through names that are unclear and say nothing about what they do. Anyone reading the code cannot tell which call hides the day field or which one starts the timer. The calls should use names that state their purpose: showing day, hour, minute, second or millisecond, and starting the countdown. The countdown must look and behave exactly as it does today.

ChargeActivity builds a DynamicConfig in three branches keyed on lifetimeSeconds: below 3600, below 3600*24, and otherwise. The first two branches are identical. They pass false, true, true, true and false to five chained builder calls. The last branch differs only in the first call, which gets true. That tells me the first call controls the day field, and the rest cover hour, minute, second and millisecond, in that order. The config goes to mCouponTimeTv.dynamicShow, and then a single-argument call receives 1000 * lastTime milliseconds, so that call starts the countdown. I want readable names for these calls: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start.

I am keeping this a pure rename. I am tempted to merge the two identical branches, but that would mix a behaviour-neutral cleanup with a naming change. It is easier to review if the argument values and their order are untouched. UseCouponDialog uses the same builder pattern and the same start call, so it needs the same treatment. The builder and CountdownView must declare the new names. Any other callers probably need a look so nothing still calls the old names. The end listener and the millisecond arithmetic stay as they are. A test should check that each branch still produces a config with the same day, hour, minute, second and millisecond flags. It should also check that the countdown still starts with the same millisecond value and still fires onEnd when it finishes.